The class behind the overlay menu that slides up over a scene is called Screen, which hides what it is: a popup menu. It should carry a name that says so. The test harness still reaches its private "items" and "grid" fields through that class, so it must keep working after the rename.

The harness reads the open overlay's entry list and its grid flag by reflection. It calls field(MainCanvas.overlay, Screen.class, "items") in menuLabels and field(..., Screen.class, "grid") when choosing between key -4 and key -2 to step through entries. The class is being renamed to PopupMenu, and Scene.popup and MainCanvas.overlay now hold that type. Once that happens Screen.class no longer resolves, so the harness would not compile. The field names stay the same, so the reflective lookups only need the new class literal. I'm not replacing the reflection with public accessors, because that would widen the menu's API just for tests.

Other files also have to stop naming Screen, such as the MenuItem comment that mentions createButton. A search should confirm nothing else still refers to it. The existing harness tests that open an overlay menu, check menuLabels, and select an entry in both list and grid layouts should pass unchanged. That shows the field lookups still find "items" and "grid".